Sharing several images to WeChat Moments fails on newer Android versions. The downloaded images are handed over as plain file paths, which WeChat can no longer open, so the share breaks. WeChat should receive the images in a form it can read.

Right now the timeline share in ShareUtils downloads each source on a background thread with localFile. It wraps each result with Uri.fromFile, puts the list into EXTRA_STREAM, and starts ShareToTimeLineUI with only FLAG_ACTIVITY_NEW_TASK. On recent Android versions a file:// URI passed to another app is probably rejected, or the receiving app cannot read it. So WeChat gets nothing usable, or the startActivity call falls into the catch.

The project already has CommonFileProvider, so I will build content:// URIs through it instead of writing raw paths. The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION, or WeChat still cannot open the content. Files that localFile cannot download (null) are still skipped. I still need to check that the provider's configured paths cover the directory localFile writes into; otherwise getUriForFile will throw.

A test should fire a timeline share with multi_images. It should wait for the intent, since the downloads run on their own thread. It should then assert that the first stream URI is content with the package's ".fileprovider" authority, and that the read-grant flag is set.